The chat screen's "open profile" action looks up the user id from the fragment arguments by its raw key. That keeps a second copy of the "userId" key outside the fragment's normal user id lookup. The profile should use that same source, so a key mismatch cannot break it.

Today the `navigateToProfile` lambda calls `requireArguments().getInt("userId")` inline, converts it to `Long` and hands it to `RenvatraFragmentController.getInstance().openProfile`. The doc comment on `newInstance` has to warn that the "userId" key must match both the ViewModel factory and profile navigation. The profile navigation part of that warning exists only because the key string is repeated here. If someone renames the key in `newInstance` and misses this lambda, `getInt` quietly returns 0 and the wrong profile opens.

I'll route the lambda through the fragment's `userId()` accessor. I still need to check that it reads the same argument, with the same `requireArguments` behaviour when arguments are missing. The lambda only runs after the fragment is attached, so that failure case should not come up in normal use. Once profile navigation no longer names the key, I'll trim the comment so it only ties the key to the ViewModel factory. A test should pin down one thing: the id given to `newInstance` reaches `openProfile` unchanged, as a `Long`.